Our TCP interface hands the receive callback whatever bytes a single read returns. TCP does not keep message boundaries, so a device's LowProto frame can arrive split across two reads, or two frames can arrive in one read. Today the callback then gets a truncated frame or two frames glued together, and a device login can go unanswered. The callback should get each complete frame exactly once, in order, however the bytes happen to arrive. Partial data should wait for the rest, and each connection should be tracked on its own.

When a client is readable, the read loop clears the shared `dataBuf`, reads from the socket, copies whatever is there into `b`, and calls `recvCB.recvCb(type, b, strIp, intPort)` if `b` is longer than `LowProto.SID_NONE.length()`. It treats one read as one message. That holds only while each frame arrives whole and alone. A device that writes a login in pieces, or two frames back to back, gets a half frame parsed or the second frame lost inside the first.

I need state that survives between reads, and it has to be per connection. `dataBuf` is shared by every channel, so it cannot hold leftovers. Every channel already has a `SelectionKey`, so I attach a `ByteArrayOutputStream` when I register the accepted channel for `OP_READ`. Each read then appends its bytes to that key's attachment. A separate map keyed by channel would need its own cleanup when clients drop, while the attachment stays with the key. After appending, I loop, pulling whole frames off the front and handing each one alone to the callback under the same length check as before.

The frame extractor relies on what the LowProto layout gives me. It scans for the 0xAA 0x55 start and drops anything before it. It waits for the 24-byte header, then reads the little-endian length in header bytes 20 to 23. A positive length means the header plus that many bytes. A zero or negative length is counted as 4 bytes after the header, which the packer probably emits for an empty body; I should confirm that against `LowProto`. I compute the total as a long so a garbage length cannot overflow the comparison. I only cast it to int once the buffer really holds that many bytes. If the frame is incomplete, the extractor returns null and keeps the bytes from the sync point onward. If the scan finds no sync pair, it keeps only the last byte, since that byte may be the 0xAA of a frame that is still arriving.

Frames arriving together are handled by the loop, and a frame cut at any point, even inside the sync pair or the header, is held until the rest arrives. Rebuilding the byte array on every call costs a copy, but frames here are small, so I accept it for simpler code. Nothing else needs to change: the callback signature stays the same, and it just gets called once per frame.

The test should send two packed device logins as one byte stream, split inside the first frame's body just past its header, with a pause between the writes. The second write then carries the rest of the first frame plus the whole second one. The test must read two complete replies and check that each parses with CID 10011. That covers a split frame and joined frames on one connection.